In the agreement-creation screen, the code that builds the request splits the agreement's comma-separated ids into an array and list whose names say nothing about what they hold. They should be renamed to reflect that they carry waybill ids, so the request-building code reads clearly. Behaviour must stay unchanged.

The method reads agreement.getIds() and splits it on commas into a String array called split. It copies each element into an ArrayList called arrayList, which is sent as the "waybill_ids" request parameter. The names describe the types, not the contents. A reader has to follow arrayList down to params.put to learn that it holds waybill ids. I'll rename the array to idParts and the list to waybillIds so the intent shows where they are declared.

This is a pure rename, with no change in behaviour. The comment above already documents how split(",") works: trailing empty parts are dropped, and an empty string still gives one empty id. That stays the same, so I won't switch to Arrays.asList or change the loop, since either could alter what is sent or how the list is typed. The list is used only at the "waybill_ids" put, so that one reference must change too. No new test is needed. An existing request test, if there is one, should still see the same waybill_ids list.